The view-model factory names do not match what they build. The factory that produces `UserViewModel` is called `UserCardViewModelFactory`, while the one called `UserViewModelFactory` produces `LoginViewModel`. Each factory should be named after the view model it creates, so callers are not misled into picking the wrong one.

This report activity takes the current user id from `PreferenceStore` and builds its `UserViewModel` through `UserCardViewModelFactory(UserRepository.getInstance(this))`. It uses only the first `getUser` emission to fill in the name and avatar. The same pattern appears in the report fragment, the user info, class member and report screens, the mine fragment and the login screen. The "card" name is a leftover. The name that would fit, `UserViewModelFactory`, is already taken by the factory behind `LoginViewModel` in `LoginActivity`.

The rename has to go in two steps. First the login factory gets its own name, `LoginViewModelFactory`, and `LoginActivity` moves to it. Only then can the user factory take `UserViewModelFactory`. If a caller pointed at `UserViewModelFactory` while it still built `LoginViewModel`, it would probably hit that factory's "Unknown ViewModel class" exception at runtime rather than failing at compile time. This file only needs its import and the constructor call swapped, and its behaviour stays the same.

I still need to check for any remaining references to the old class and confirm its definition is renamed. A test should check that this screen gets a `UserViewModel` without an exception and that login still gets a `LoginViewModel`.